The persistence classes still cast the result of `replaceStringField` on the state manager to `String`, though the method already returns `String`. These redundant casts clutter the field-replacement code and raise compiler and IDE warnings. They should go, without changing behavior.

In `Cpa`, the `pcReplaceField`-style switch assigns `cpaId`, `filePath`, `status` and `version` from `pcStateManager.replaceStringField(this, fieldIndex)`, each wrapped in a `(String)` cast. The state manager's method is declared to return `String`, so the cast does nothing at compile time or run time. It only produces "unnecessary cast" warnings. The int and long branches already assign directly, which makes the string branches look inconsistent.

I'll drop the casts and leave the assignments, case numbers and the closing `IllegalArgumentException` as they are. The other, non-string casts in the switch stay, since those really narrow an `Object`. The same pattern repeats across sibling entities such as `DocExchange`, `DeliveryChannel`, `PartyRef` and `CpaTemplateFile`, so I'll sweep those too, along with a redundant `(StateManager)` cast in `AbstractTransportAction`. Behavior doesn't change, so no new test is needed. A clean compile plus the existing persistence round-trip tests are enough to confirm that string fields still load.